View injection in activities and list-item adapters goes through a project helper, BK, instead of calling ButterKnife directly. This adds an extra layer that hides a plain library call. The goal is for all such call sites to use ButterKnife itself, so the project-level wrapper is no longer needed.

Right now RegisterPatientDetailActivity calls BK.inject(this) in onCreate right after setContentView, and the adapter ViewHolders call BK.inject(this, view). The fields are still annotated with butterknife's InjectView, so BK is probably a thin pass-through to ButterKnife.inject. I'll confirm that before removing it. If BK does nothing extra, the indirection adds no value. I'm not making BK delegate somewhere else, because the call sites can just name ButterKnife directly.

At each site I'll swap the zj.health.patient.BK import for butterknife.ButterKnife and replace the call with the matching inject overload: the activity form for activities and the (target, view) form for holders. The argument order and the timing relative to setContentView stay as they are. I also need to search the rest of the project for any remaining BK references before deleting the class. A build, plus a quick run of the register patient details screen and a few lists to confirm the views still bind, would catch any site I miss.